In the red bonus list, a recycled row whose flag is not "1" can still carry the click listener from an earlier "1" row it was bound to. Tapping that row's action area then fires a bonus claim it should not. Only rows with flag "1" should respond to taps.

Right now the bind sets a RedBonusClickListener on getActionContainer() only when bean.getFlag() is "1". No other branch touches the listener. When a view that last showed a "1" row is reused for a "2", "3" or unknown flag, the old listener stays, and it points at the old position i. The comments already say so. For flags other than 1, 2 or 3 the title and colour also carry over from the earlier bind. That is a separate leftover I am not fixing here.

The simplest fix is to clear the listener with setOnClickListener(null) before the flag checks, then set it again in the "1" branch. That covers every flag, including unknown ones, in one place. Clearing it in each else branch would leave the fall-through case uncovered. I also need to update the comment. A test should bind a holder with flag "1", rebind it with "2" and with an unknown flag, and check that the action container has no click listener.